The DAO code inserts rows through an opaque base class, `w5.f_2`, and its unclear methods `u`, `v`, `s` and `e`. That makes the insert paths hard to read and check. They should use Room's standard `EntityInsertionAdapter` API instead, so the code says plainly what it does.

Today ClinicDataDao's batch insert casts `insertionAdapter` to `f_2` and calls `u(categories)` inside an assertNotSuspendingTransaction, beginTransaction and setTransactionSuccessful block, with endTransaction in the finally. The other DAOs and the insert adapter classes follow the same pattern. The adapters extend `f_2`, override `s` to bind and `e` to return the INSERT OR REPLACE SQL, and pass a second constructor argument of 1. The names hide intent. I want every DAO to call Room's `EntityInsertionAdapter.insert` and every adapter to extend `EntityInsertionAdapter` with `bind` and `createQuery`, constructed as `super(database)`.

Here I drop the `w5.f_2` import and cast to `androidx.room.EntityInsertionAdapter` before calling `insert(categories)`. I'm not retyping the field to the Room type, so the edit stays small. The transaction wrapping stays as it is. A failing row still propagates before setTransactionSuccessful, so the batch rolls back. One thing still needs a look: WebSocketWriter called `v` rather than `u`, probably the single-entity insert, and now calls `insert`. I should also confirm that every object stored in these fields really extends `EntityInsertionAdapter`, or the cast throws. A test should insert a list and check that all rows persist, and that a failing row leaves nothing committed.